The language and message-preview settings screens do not build against the settings view model. They import it from a package it no longer lives in. They also expect it to report the current app language, record which language the user picks, and read and save how many preview lines (0, 1 or 2) the message list shows. The view model offers none of this. Both screens should work off the shared settings view model, and the preview choice should persist across launches.

Today SettingsActivityViewModel exposes the theme, account state and the canAddAccount check, but nothing for language or message preview. LanguageSettingsFragment and MessagePreviewFragment still import the view model from the old com.sysabex.yaaniemail.settings.activity.viewmodel package, so their imports need to point at the ui.settings one. MessagePreviewFragment also calls an unclear v0.a_2.f for drawables, which I'll swap for AppCompatResources.getDrawable. For the language, I'll read AppCompatDelegate.getApplicationLocales() and fall back to Locale.getDefault() when it is empty, returning the language code. That way a user who never picked a language sees the device language checked. I don't find an analytics call for a setting choice, so trackSettingChoice will just log through AppLogger for now rather than invent an event.

The preview line count belongs in AppStorage. It already has getMessagePreviewChoiceState and setMessagePreviewChoice, so I'll inject AppStorage into the constructor and add it to the Koin definition with get(). The setter is probably suspending, so I'll launch it in viewModelScope instead of making the fragment own a scope. A test should check that getLanguage returns the application locale's code when one is set, and the default locale's otherwise. It should also check that setting a count makes the flow emit it.